When the accessibility service is torn down, the accessibility button callbacks it registered stay attached to the button controllers, and on multi-display setups so does the display listener. They should be released on teardown, so the dead service isn't held or called back and repeated connect/disconnect cycles don't pile up registrations.

At teardown the service currently dismisses the floating button and, when connection tracking applies, marks itself disconnected through AccessibilityUtils. It never undoes what the accessibility button helper set up: the callback on each display's AccessibilityButtonController and, when AccessibilityCompat reports multi-display support, the display listener on the DisplayManager. Those references outlive the service instance. I'll put the cleanup in its own method and call it right after the floating button is dismissed. It mirrors the registration path: on multi-display it first removes the display listener, then unregisters the callback from each display's controller; otherwise it uses the single default controller.

The guards matter. The button controller APIs exist only from API level O, so lower versions return early. I also return if the helper or its callback is null, since setup may never have run. I read the field into a local once so the checks and the calls see the same helper. A test should cover teardown on single-display, multi-display, pre-O and never-initialised helper cases.